The default-package DistParClientTSP is shipped to executors (DistRunner), yet it still relies on TSP and communication classes that are moving into their own packages. The client must compile against the reorganised packages, and it must serialize cleanly when sent while holding a socket channel.

DistParClientTSP lives in the default package and uses Graph, Path, PathByteArray, PlaneGraph, Point, DistParBestStore, ChannelFactory, RemoteExecutable, SocketChannel and Logger with no imports. That only works while they all share the default package. Those classes now live in algo, comm and util, so the client needs explicit imports for each. Importing is better than moving the client. The default-package DistTSP and DistRunTSP still refer to it, and DistTSP in algo constructs its own DistParClientTSP. I should check which of the two that one actually resolves to.

The client is sent as an object to an executor, as DistTSP does via exc.send. Its field sc holds a live SocketChannel that probably cannot be serialized, or at least should not travel. Marking sc transient keeps it out of the stream. The field already starts as null, so the client presumably opens its channel again on the executor side. I still need to confirm that every use of sc comes after that reconnect, so that none sees null after deserialization.

The static logger is not serialized anyway. A test should run DistTSP end to end with runners and check that the distributed best matches the sequential one.